In DebugFlagManager, the public switch that forces debug mode on from code is named `flagA`. That name tells callers nothing about what it does. It should be exposed under a clear name, `debug`, so that anyone turning debug behaviour on by hand understands what they are setting.

DebugFlagManager keeps two booleans. `flagB` is private and is set from a check for a flag file: `dic.exists()` and a file named `flagFileName` inside it. `flagA` is public, mutable and defaults to false. The query returns `flagB || flagA`, so either the file or the manual switch turns debug on. Only the private one is an internal detail. The public one is part of the object's surface, and `flagA` hides its purpose. I'll rename it to `debug` and keep the type, the default of false and the OR logic exactly as they are. That way behaviour stays unchanged.

I'm leaving `flagB` alone. It is private and not the complaint. The `flagFileName` decoding and the coroutine scope stay as they are too. Because the property is public, every other use of `flagA` in the project needs a look and has to be updated, or the build breaks. A test should confirm that setting `debug` to true makes the query return true with no flag file present. It should also confirm the query returns false when `debug` is false and no file exists.